Several client test classes each keep their own private copy of a reflection helper that reads a screen's non-public field. The copies have drifted: one walks up the superclasses, another looks only at the object's own class. The games tests even borrow the helper from the room tests, so one test class depends on another's internals. I want one shared way for every client test to read hidden fields, with the same behaviour everywhere and no test class reaching into another. Test behaviour and assertions must stay exactly as they are.

Right now RoomTest and QuizRaceWheelTest each define a static field(owner, name). It starts at owner.getClass(), calls getDeclaredField, makes the field accessible and returns its value, and on NoSuchFieldException moves to the superclass and tries again. ClanTest has its own field(o, name) that only tries o.getClass().getDeclaredField, so it cannot see anything declared in a parent class. GamesTest defines no helper at all and calls RoomTest.field for every private read: tableList on RoomScreen3, list on NpcPickScreen, the score and reward fields on the fight and ScoreScreen, and board, started, grid, enemyScore, finished, won, goldReward and expReward on the ResultScreen2 path.

Three near-copies like this drift apart, and the ClanTest one already has. Borrowing RoomTest's package-private static also ties GamesTest to RoomTest, so removing or changing the helper there would break an unrelated class. Every one of these tests already drives the app through Client (waitFor, press, current). That makes Client the natural single home for this helper, and I plan to put it there as Client.field with the superclass-walking behaviour. The walk is the more general of the two, and what ClanTest reads today will still resolve, because the walk checks the object's own class first.

Another option is to make RoomTest's helper public and point everyone at it. That keeps the coupling between test classes and leaves a Room-specific class holding general plumbing, so I prefer Client. I am keeping waitUntil where it is. GamesTest still calls RoomTest.waitUntil, and moving that is a separate question; this change is only about field access.

One edge case matters. In the walking version, a misspelled name keeps stepping up until type becomes null, and the next getDeclaredField call then throws a NullPointerException instead of saying which field was missing. In the shared helper I want the search to stop when the class runs out and report the name that was not found, so a typo in a test fails with a clear message. Return values stay boxed Objects, just as before. So assertEquals(300, Client.field(...)) still compares Integer to Integer, and casts such as (Boolean), (Integer), (int[]) and (GameBoard) at the call sites need no change.

Every caller has to move over. In GamesTest, each RoomTest.field becomes Client.field, and the RoomTest.waitUntil calls stay untouched. RoomTest, QuizRaceWheelTest and ClanTest lose their local field methods and call Client.field instead. QuizRaceWheelTest and ClanTest then have an unused java.lang.reflect.Field import to drop. RoomTest also imports Field, and I still need to check whether anything else in it uses that import. Other test classes may carry the same helper or call RoomTest.field, so I should search the test tree and move any I find as well.

Nothing here should change what the tests check, so the existing suites are the regression test. GamesTest should still see one table listed and two NPCs. The fight and score games should still report 300 points and a win, with 300 gold and 25 exp on both, and 50 bonus points on the score game. The PKC board should still clear grid cells [1][1] and [1][2] and pay 200 gold and 20 exp. ClanTest's dialog text and member list reads should behave as before.